The click handlers name their dialog buttons with cryptic or misleading local names: nothankviews, wathcadbuttons, and crop and resize for buttons that actually open the camera and the gallery. Readers can't tell what each button does without checking the layout. The names should say what each button does, with no change in behaviour.

In WatermarkClickListener, the share dialog fetches two buttons into locals called nothankviews and wathcadbuttons. They are wired to CancelShareDialogListener and WatchVideoListener. The names are hard to read, and the second is misspelled. I'll rename them to noThanksButton and watchAdButton. The resource ids R.id.nothankviews and R.id.wathcadbuttons stay as they are, because renaming ids means touching the layout XML. That is a wider change than a local cleanup needs.

The same cleanup is going into ImageSourceClickListener. There, crop and resize carry a comment apologising that the camera and gallery names don't match. Renaming them makes that comment unnecessary. These are pure local renames in scope, so behaviour can't change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the dialog still shows and that both buttons still dismiss or launch as before.